The delimiter for delimiter-format transactions is worked out from the build type (for example "delimiter{|}" gives "|") separately in several parser methods. That duplication invites drift if the format rules change. I want one shared place that derives the delimiter, used everywhere, with parsing behaviour unchanged.

Today DefaultDataParser strips "delimiter{" and "}" from transaction.getBuildType() by hand in two places. One is compositeDelimiter when it builds outbound content. The other is the inbound decomposition path that walks getInboundContents. GenericParser's decomposeUnFixSize does the same string surgery a third time. Only compositeDelimiter carries the comment explaining the format. Any change to how the delimiter is spelled would have to touch every copy, and missing one would break composing or parsing in just one direction.

I'll add a protected helper in GenericParser that returns the stripped delimiter and carries the explanatory comment, then call it from all three sites. The base class is the natural home, since subclasses already reach transaction through it. The expression stays identical, so behaviour is unchanged. That includes the quirk that every "}" is removed, so a delimiter that itself contains "}" still loses it. A test should compose and then decompose a "delimiter{|}" transaction and confirm that "|" is used both ways.